Two DatabaseManager query methods have names that hide what they do. IFExit actually checks whether a device belongs to a group. SeleteKnobDeviceTable is a misspelling of "Select". Callers and tests read poorly because of this. Both should carry clear, correctly spelled names, and their behaviour must not change.

In EditGroupActivity, the save loop decides per device whether to send an add or a delete. It sends an add when the device is chosen and DatabaseManager.IFExit(mDevice, device) is false. It sends a delete when the device is unchosen and IFExit is true. The name IFExit says nothing about group membership, so a reader has to open DatabaseManager to learn what the check means. SeleteKnobDeviceTable has the same problem plus a typo, and the knob pairing screen calls it.

I want a pure rename: IsDeviceInGroup and SelectKnobDeviceTable, with the same signatures and bodies. I am not adding wrapper aliases, because every caller is in-project and old names kept alongside would keep the confusion alive. Every call site has to move with the rename: both branches here, both checks in the knob channel loop, GroupTest, and PairingTest. The DatabaseManager comment that lists the subtype-list functions also needs updating so it stays accurate. A grep for the old names should come back empty. The existing group and pairing tests, switched to the new names, should still pass unchanged. That pins down that membership and knob lookups behave exactly as before.